Several UI classes in the Android app spell out fully qualified names inline, such as androidx.core.content.ContextCompat, android.content.res.ColorStateList, AlertDialog and entity classes, instead of importing them. In the readiness screen this makes the MIL status and summary banner code long and noisy. It is inconsistent with the rest of the codebase and with Kotlin style. These references should be cleaned up so the files read uniformly. Behaviour must not change: the colours, drawables and texts shown stay the same.

ReadinessActivity sets the MIL status text colour through ContextCompat.getColor, red-ish cs_status_bad when milOn and cs_status_good otherwise. It also sets the summary banner's background to bg_banner_warning and tints it through ColorStateList.valueOf. Each of these calls is written with its full package path, and the same thing happens in ReadinessMonitorAdapter, ScanHistoryAdapter, DashboardActivity, GarageActivity and ScanDetailActivity. Some of those files already import a class yet still use the qualified form in places; ScanDetailActivity imports PidHistoryEntity but spells it out in bindPidList. Nothing is broken. The code is just hard to scan, and the style is inconsistent.

The fix is to add imports for android.content.res.ColorStateList and androidx.core.content.ContextCompat at the top of ReadinessActivity and use the short names. I'll do the same in the sibling files, with WindowManager, EditText, AlertDialog and ScanEntity wherever each is inlined. I won't add a helper such as a color extension function. That would be a behavioural refactor beyond the goal and would widen the change. Plain imports keep every call identical, so the resolved methods and arguments don't move.

Things to check per file: no existing import clashes with the new short name, and the new import doesn't duplicate one that's already there. I'll also make sure I'm not introducing unused imports, since lint would flag those. In ReadinessActivity both branches of allReady still use bg_banner_warning and only the tint differs; I'm leaving that as it is. Because this is purely mechanical, compiling and running the existing build and lint is the real check. A UI test asserting the MIL text colour and the banner tint for both states would pin down that nothing shifted.